The restaurant filter returns the wrong restaurants when choices are made in more than one group. Someone who picks Cruz Bay under Location Type and both Deli and Asian under Food can get Deli places from other areas as well. The result should be restaurants that match every group with a selection, and within each group match any of its chosen options.

The chooser also shows choices wrongly. After you move to another group and come back, a selected option does not reliably show as checked. Tapping an option should always toggle it, and the check mark should always match the saved choice.

The query in FilterItemListFragment is built as one flat chain. For each group that has a selection, it calls where.and() before the group's clauses when an earlier group exists. A text group then writes like(...).or() for each option but the last, and a plain like for the last. The price group writes a single le. ORMLite's argument-less and() and or() probably join only the clause just before them with the clause just after. With Location Type on Cruz Bay and Food on Asian and Deli, that gives roughly ((location like Cruz Bay AND food like Asian) OR food like Deli). Coral Deli then gets through. Groups are not ANDed as units, and a group's options are not ORed as a unit.

My fix is to push each group as one clause. For a text group I push every like with no connector, then call where.or(itemList.size()) to fold them into one OR clause. The price group already pushes one le clause. Once the loop ends, where.and(count) joins the group clauses, so a row must match every group. This works only if count goes up once per group that pushes a clause; that increment probably sits inside the itemList.size() > 0 block, and I will check it. I would rather use the counted forms than add parentheses or reorder the chained calls, because the counted forms state the grouping directly and don't depend on how the builder binds its neighbours. A group with one option gives or(1), and one active group gives and(1). I expect both to be accepted, and the existing price-band test, which uses a single group, exercises the and(1) path. With nothing selected, count stays 0 and no query runs, as today. The comment about what count decides also needs rewriting.

The chooser problem is in the FilterFragment adapter. The options ListView uses a choice mode. After getView returns, the list probably sets each row's checked state from its own record of checked positions. That overrides whatever the CheckedTextView was set to from FilterData. The list's record does not follow ITEM_MAP, so it drifts when a group is reopened and when a tap toggles the view directly. I will call setItemChecked(position, items.get(position).isSelected()) on the parent ListView in getView, so the list's state always comes from the item. After a tap updates ITEM_MAP, I will call notifyDataSetChanged so the rows rebind through the same path rather than relying on the view toggled in place. Casting viewGroup to ListView assumes this adapter is only ever attached to a ListView, which is true of the options container.

In BrowseTest, the price-band loop builds its FilterData lists inline. I will move that into a small options helper that takes the chosen names and all the option names, so the new tests can reuse it. The chooser activity loads its groups into FilterContent.ITEM_MAP, probably only when the map is empty, so setUp should clear the map to stop one test's choices leaking into the next.

The first new test should add four restaurants: Cruz Deli, Coral Deli, Cruz Wok and Cruz Grill. It sets Location Type to Cruz Bay and Food to Deli and Asian, with the options listed with Asian before Deli. It then expects exactly Cruz Deli and Cruz Wok. That pins down both parts: all groups must match, and any option within a group may match.

The second test should build FilterSelectionActivity and tap the first option of the first group. It then switches to Price and back, and asserts that the row is checked. Next it taps the row again and asserts two things: the row shows unchecked, and the FilterData entry for "Location Type,1,location" is no longer selected.